When an offer goes through its JSON serializer, the document's own title and each text's title under "title" are not reliably kept. Titles should be written and read back under "title", so that a saved offer reopens with the same document and text titles.

Today the serializer tests for document texts check that a text list reads back with its status and title, for example STANDARD with "D". Nothing checks the document-level title or the key it is stored under, so a mismatch between writing and reading could go unnoticed. I want OfferSerializer to write the offer's title under "title". I also want it to write each text under its id key in "texts", for example '12' with title, introduction and conditions. Deserializing should map "title" back onto the offer and onto each text.

The test sets offer.title to "T" and serializes. It then asserts that the top level has title 'T' and that texts.'12' holds title 'R', introduction 'I' and an empty conditions. An empty string is written even though reading back gives null. It also parses a minimal object with a text under "default" and checks that both the offer title and the first text title come back. The other serializers probably need the same key treatment, which still needs a look.